The lazily built `traildar_on_point_text` string accessor cannot be resolved. It depends on a builder that the header comment says lives in another part of the class, but the reference does not resolve from here. As a result the resource set does not build cleanly, or the traildar "on point" message is missing at runtime. I want this string available again for the default language and for every translated locale it has. The traildar on-point prompt is user-facing, and the same dangling-reference problem appears in a few sibling resource files, so they should all be fixed in the same way.

This file defines a set of `Res.string` extension properties for the trail unsubscribe, videos, visibility and traildar entries. Each one is backed by a `Lazy<StringResource>`. Most delegates build their `StringResource` inline, as `traildar_far_text_delegate` does. The lazy wrapper for `traildar_on_point_text` is different: it calls `traildar_on_point_text_delegate_lambda_0`, and the header comment lists that function as declared in other parts. The comment asks for a private function. A private top-level function in another file is not visible here, so the call cannot resolve. That matches the symptom: the accessor has nothing to run on first read.

My fix is to declare `traildar_on_point_text_delegate_lambda_0` as a private function in this same file, just before the lazy wrapper that uses it. I keep the name and the `StringResource` return type the header already gives, so the lazy delegate and its doc comment stay untouched. I could make it internal and leave it elsewhere. However, the header states a private signature, and keeping the builder beside its single caller matches how the neighbouring delegates are laid out. I also fix the header comment so it says the member is declared in this file rather than in other parts.

The builder needs id `string:traildar_on_point_text`, key `traildar_on_point_text`, and one `ResourceItem` per locale. Each item points at that locale's `tr_strings.commonMain.cvr` under the `com.raldevex.telsadex.resources.strings` composeResources path, with an offset and length. The default item uses an empty qualifier set. The locale list is cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv, zh plus the default. Unlike `chairlift` and `top_regions`, it has no `nl` entry. I should check that against the Dutch values file rather than add one by guessing. Every offset and length has to match the packed string files exactly, or the reader will slice the wrong bytes. I'll verify those numbers against the files instead of trusting them by eye.

The other files with the same pattern get the same treatment. `chairlift_delegate_lambda_0` goes into the String3_commonMainKt part. Its header names it `internal`, so I need to decide whether private is enough there, which depends on whether anything outside that file calls it. `top_regions_resource` is added at the end of its file, and its doc comment and header are reworded to say so. `init_telsadex_pro` is added beside `init_traildar_persistence_point_reached`. Further files probably need the same fix, and I need to check each header that still says "declared in other parts".

A test should read `Res.string.traildar_on_point_text` and confirm its id and key. It should check that the item set has the expected qualifiers, including the unqualified default. It should load the string under the default locale and at least one translated locale and assert that the result is non-empty and well-formed, which catches a bad offset or length. It should also confirm that the builder runs only once across repeated reads, since the lazy wrapper's documentation promises that.